The main screen fragment reads its tab variants, badge state, filter storage, feature flags and navigation through names that say little about their role on this screen, and it does not match the vocabulary the other screens now share. I want it to use the main screen's shared names for all of these: the alert-list and keypad tab variants, the inbox state's flags and badges, the key-value filter store, deep-link navigation and destination listeners. Tabs, badges, the drawer, deep links and filter storage must keep working exactly as they do, so nothing changes for users.

Today the fragment binds the bottom navigation from `ActivityTab`, `HomeState`, `TeamKmpFlag` and `KeypadTab`, each built from a view-model flag. It reads `InboxState` fields such as `isKmpMigrationConversationListEnabled` and `unreadPhoneConversationsCount` directly, writes home filters through a `Settings` cast, and calls `findNavController()`, `bundleOf`, `openDrawer`, `registerFragmentLifecycleCallbacks` and `add/removeOnDestinationChangedListener` on the framework objects. The behaviour is fine. The trouble is that these names are tied to specific classes rather than to what the main screen means by them. A shared naming layer for the main screen now exists alongside this file, so the fragment should speak in its terms.

Most of the work is a rename with no change in meaning. `ActivityTab` becomes `AlertListState` and `KeypadTab` becomes `KeypadState`. Both are aliases, so `bindNavigation` still receives the same objects. The inbox state is read through `homeKmpEnabled`, `keypadKmpEnabled`, `teamKmpEnabled`, `alertListKmpEnabled`, `isTeamVisible` and the `*BadgeCount`/`show*Badge` pairs, which are extension properties over the existing fields. I have to keep each badge paired with its own count and flag, so home goes with phone conversations, team with team conversations and alert list with alerts. The opposite-id `findItem` checks and the rule that a hidden team tab gets no badge update do not change. The injected provider is declared as `FeatureStatusSource`, the filter storage is cast to `KeyValueStore`, the serializer is typed as `KSerializer<HomeFilters>`, and the argument bundle comes from `BundleFactory.of`. All of these resolve to the same classes as before. I keep `CallFilters2` for building the filter value.

The flag reads in the effect handlers now cast the provider to `DefaultFeatureStatusProvider` rather than the interface. This is stricter than before. If the graph ever supplies a different `FeatureStatusProvider`, these casts throw instead of passing. That alias is declared `internal` in `com.telmelia.featureflag`, so I still need to confirm this fragment is compiled in the same module. A missing flag value still counts as disabled through `firstOrNull() == true`.

Opening the drawer becomes an explicit two-step: look up the START-gravity child with `e`, then open it with `l`. When no child matches, I throw `IllegalArgumentException` with "No drawer view found with gravity LEFT". That keeps the fail-fast behaviour the existing comment describes. The message names LEFT even though the lookup resolves START against the layout direction, so in right-to-left layouts it is slightly misleading, though the exception type is the same. The deep links go through `DeepLinkNavigator.navigate` on `FragmentNavUtils.findNavController(this@MainFragment)`. That is still this fragment's own controller, not the tab host's inner `navController`, as the comment there requires.

The dial callback is registered through `a0`, and the destination listeners through `addDestinationListener`/`removeDestinationListener` still pair up between `onResume` and `onPause`, and `navigationListener` is still cleared. `HomeFragment`'s view model is reached through `getCallListViewModel()`, and an unknown tab name still makes `valueOf` throw. The unused imports for `bundleOf`, `findNavController` and `Settings` go away. Other users of the old names probably need the same treatment, which is worth checking.

Tests should pin down the following. The drawer opens on a close/open request and throws `IllegalArgumentException` when no START child exists. Each tab's badge gets its own count and visibility, and the team badge stays as it was while the tab is hidden. `ShowHome` with a conversation stores JSON under "prefix:channelId" and navigates to `nav_home_kmp` with `selectedTab` in the bundle. The three permission effects reach their deep-link URIs. Destination listeners are registered on resume and gone after pause.